The application base class that holds the shared preferences and builds auto-login URLs has been renamed, and other classes already go through the new name. AppNavigator still refers to the old class, its auto-login URL method and its old preferences field, so it no longer fits the rest of the app. Please move AppNavigator to the renamed class. The user should see no difference: opening a web page with auto-login and opening the club page in an external tab should build the same URLs as today, with the same in-app web page fallback.

AppNavigator uses the application base class in four places. The auto-login web page helper calls VelratoAppBase.getAutoLoginUrl(activity, redirectPath) and passes the result to openWebPage. The club page helper formats the path with the stored "profile.username_url" value, read through VelratoAppBase.prefs.sharedPreferences, appends "?user_club=" and the club id from the Prefs object, and then hands VelratoAppBase.getAutoLoginUrl(activity, url) to externalLinkLauncher.openCustomTab. The base class is now App, the method is buildAutologinUrl, and the underlying preferences field on Prefs is called preferences, so all four places need to use those names.

I am only renaming references. The call shapes stay the same: activity and path go in, a URL string comes out, and the Prefs instance still supplies getUserClubId. The device classes use App.settings, but AppNavigator has always gone through prefs and reads getUserClubId from it, so I keep App.prefs instead of switching to another accessor. That keeps the read of "profile.username_url" on the same store. I also update the import. The checkExpressionValueIsNotNull message strings still mention the old names, but they are only diagnostic text, so they do not affect behaviour. Other callers of the old class elsewhere in the project still need a look so nothing keeps pointing at it.

A test should check that the auto-login web page path passes the value from buildAutologinUrl to openWebPage. For the club page it should check that openCustomTab gets the auto-login URL built from the formatted path plus "?user_club=" and the club id. It should also check that when the external tab cannot be opened, the in-app web page is used as before.